The weather-loading coroutine class does not build. It extends a coroutine base class and calls a result helper that the Kotlin standard library keeps for its own compiler-generated code, so ordinary project code cannot reach them. It also declares a constructor property named `context` that probably collides with a member its base class already has. The class should build against the coroutine base and result-checking helper the project already provides, while keeping its current behaviour. The weather screen's loading must keep working, and this file must stop blocking the build.

Right now `WeatherLoadCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and calls `result.throwOnFailure()` from the `kotlin` package. Both are meant for code the compiler generates, not for code written by hand, so this file fails to compile. The class itself is a small state machine with two `caseId` branches that follow the same steps but pass different callback kinds to the loader. In each one, label 0 reads `weatherState`, starts `WeatherLoader.loadWeather` only when the state is `WeatherState.Loaded`, and reports only on `WeatherState.Error`. Label 1 checks the result and finishes. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The fix I want is to rebase the class on the project's own `uf.KotlinSuspendLambda` and swap the failure check for `of.a_2.e(result)`. I import the base under the alias `SuspendLambda`, so the class header and the `SuspendLambda(2, completion)` call stay as they are and only the import changes. Another option would be to turn the class into a plain `suspend` lambda and let the compiler generate the state machine. I'm not doing that here, because callers probably construct this class directly with an explicit `caseId` and completion. Keeping the hand-written shape avoids touching those call sites.

The new base declares `create` with `sf.c_2<*>` for both the parameter and the return type, so the override has to match. `invoke` receives a `Continuation<Any?>` and casts it to `sf.c_2<*>` before calling `create`. `create` still casts `completion as Continuation<Any?>` when it builds the new instance. Both casts only hold at runtime if `sf.c_2` and `Continuation` are really the same type, or one extends the other. That still needs a look before I trust it, or the first `invoke` will throw a `ClassCastException`. I also need to confirm that `of.a_2.e` throws the stored exception for a failed result and returns quietly on success. If it doesn't, a failed resume would drop its error without anyone noticing.

The rename from `context` to `appContext` follows from the new base class. A continuation already has a `context` member, so a constructor `val context: Context` would probably clash or hide it. I rename the property and update every use: the two constructor calls in `create` and the two `loadWeather` calls. Positional arguments mean no caller has to change. Any code that reads the property by name from outside would need updating, and I should search for that. The behaviour of `create` stays the same: `caseId` 0 is kept, and any other value becomes 1. The label is still set to 1 before `loadWeather` runs, so a resume after suspension doesn't start a second load.

Edge cases I'm keeping in mind are a direct `resume` before `invoke` and a failed result delivered at label 1. Another is a state that is neither `Loaded` nor `Error`, which should do nothing and skip the reporter. The last is `loadWeather` finishing without suspending, where the code has to fall through rather than return `COROUTINE_SUSPENDED`. None of these paths should change. What changes is the type the continuation is built from and the helper that checks the result.

A test should cover four things. First, from `Loaded`, invoking calls `loadWeather` exactly once with the application context, and it returns `COROUTINE_SUSPENDED` when the loader suspends. Second, a resume at label 1 with a failed result rethrows that failure. Third, `Error` goes to the reporter and never calls the loader. Fourth, `create` with a `caseId` of 2 produces an instance that acts as case 1. Running it through the real `invoke` also shows whether the continuation casts hold at runtime.